The shelf row request for a library collection by id no longer builds against the reworked shared row-request and HTTP-callback types. It needs to be brought back in line, like its sibling row requests, so the shelf rows compile and keep loading collection pages as before.

Right now LibraryCollectionByIdRowRequest overrides `identifier` and `title` as Kotlin properties. Its `getFirstPage` takes a non-null `String`. It builds its callback with `object : ObjectHttpCallback()`, which calls a superclass constructor. The shared types have probably changed shape. ShelfRowRequest now seems to declare `getIdentifier()` and `getTitle()` as methods and to take a nullable id in `getFirstPage`, and ObjectHttpCallback now seems to be an interface. None of the three overrides matches any more. So I override the two getters as functions that still return `collectionId` and `collectionTitle`, widen the parameter to `String?`, and implement the callback as an interface without parentheses.

The other option is to keep Kotlin properties and add bridging in the base type. That would split things from the sibling row requests and view models, which get the same treatment. Widening the parameter means a null id now flows into `collectionId`. I still need to check that field's type and what the request path does with a null id. A test should pin three things: the identifier and title come back through the new getters, `getFirstPage` still resets to page 0, and the callback still posts results.